This callback delegate is hard to read and maintain because it is written against short, unclear names for the Sentry callbacks, a clamping helper, a logging helper and the list adapters' reload method. Nobody can tell from the code which interface a method fulfils or what a call does. The class should use the libraries' real, documented types and methods (Sentry's lazy evaluator and scope callback, Paging's adapter refresh, ordinary Android logging and Kotlin clamping) while behaving exactly as it does now. Then it compiles against the public APIs, and reviewers can check the crash-marker, transaction and pull-to-refresh logic.

Today MultiCallbackDelegate implements several callback interfaces through names like io.sentry.util.e_2.a_2<Boolean> and io.sentry.u1_2. Its overrides carry single-letter names: b() checks the startup crash marker, and d(scope: t1_2) calls scope.c with the delegate cast to io.sentry.n0_2. The logic is fine, but the interface names are unclear. I can't tell what contract each method satisfies without chasing types. The other adapters and compose classes in this package are moving to their real library types, so this class has to follow or it stops lining up with them.

The crash-marker check is really Sentry's LazyEvaluator.Evaluator<Boolean>, so b() becomes evaluate(), and its body and the one-shot semantics in its comment stay as they are. The scope callback is ScopeCallback. Its method is run(IScope), and what the old call did was install the delegate as the scope's transaction, so I write scope.transaction = delegate as ITransaction?. That is the property setter and not an extra helper, and the cast stays nullable as before.

In g(), the clamp went through h.c_2.q(value, colorSpace.e, colorSpace.f). I'll use coerceIn with the bounds converted to Double, since the function returns Double and the bounds probably are Float. One edge case: coerceIn throws if the minimum exceeds the maximum. I expect e to be the lower and f the upper bound of the color space component, but the old helper's handling of inverted bounds is unclear, so that ordering deserves a look. For the debug line, androidx.activity.s.A("-------------->", …) is plainly a tag/message log, and Log.d with the same tag and message expresses it directly. The Log.i line next to it stays.

In the refresh handler, each adapter's b() is Paging's refresh(). ProductListAdapter and PostListAdapter now extend PagingDataAdapter, so refresh() is the public method to call. The casts stay unchecked on purpose: the existing comment says a mismatched or missing adapter throws, and I'm not changing that. I only reword the pagination comment so it no longer mentions b(). The ordering stays the same: resetPagination, then the adapter refresh, then reloadPosts.

A test should pin down that evaluate() returns true once when the marker exists and false on the next call, and that it returns false when the outbox path is null. It should check that run() leaves the given ITransaction on the scope, and that g() clamps values below, inside and above the range. It should also check that the refresh path calls refresh() on the adapter type matching isProductList before reloadPosts.